The smart saving and intelligent saving flows still opt into edge-to-edge display one by one when they launch their navigation graphs. That flag is being removed, or its default changed, and these entry points should stop passing it. They should keep launching with the same screens, arguments and themes.

Each builder in SmartSavingInternalNav passes enableEdgeToEdge = true along with startDest, args and Theme.NO_TOOLBAR. The onboarding and dashboard-settings launchers in IntelligentSavingInboundNavImpl also pass enableEdgeToEdge = true, though the dashboard-settings one passes startDest and args with no Theme.NO_TOOLBAR. Probably edge-to-edge handling is moving into the shared navigation or activity layer, or the parameter is going away, so per-call opt-ins are redundant or will stop compiling. The fix is simply to drop the argument at every call site and leave the graphs, start destinations, bundles and themes as they are. I choose this over passing false, because false would actively opt out rather than defer to the shared behaviour.

Trailing commas keep the argument lists valid. I still need to confirm what the default now is, and whether these NO_TOOLBAR screens handle insets correctly under it. A test or screenshot check should confirm that these destinations still lay out correctly around system bars.